On the device share management screen, the top-right title action should switch to "cancel select all" once every share of a device is checked. After I start editing, check the share, back out with the left title button and start editing again, checking the only share should still produce that label. Nothing pins this behaviour today, so a regression would go unnoticed.

The edit flow in DeviceShareManageActivity keeps some record of which shares are checked. The right title button enters edit mode and the left one cancels it. The risk is that cancelling leaves that record stale. If it does, checking the same share a second time could be counted twice or read as an uncheck, and the "all checked" condition would never be met. The title would then keep showing the plain select-all text even though every row is checked. I still need to look at how the activity resets its checked state and its count on cancel. Before anything else, I want a test that states the user-visible expectation.

The test lives in PersonDeviceJobsTest, next to the other person-centre flows. It logs in, adds device 7003 named "Study", creates a qrcode share and has a second account, guest@example.com, accept it, so the device has exactly one share. It then opens the share manager through personCentre and selects the device row. It runs edit, check, cancel, then edit and check again. Finally it asserts that common_title_right_tv reads SRC_selectAll_cancel. With a single share, checking it must count as checking all of them.